The dialog button callbacks, such as the one that opens the usage-access settings screen, are still wired to the third-party Material Dialogs library. The app's dialogs now go through its own confirm-dialog component. These listeners need to plug into that component so the old library stops being a dependency here.

UsageAccessSettingsListener implements MaterialDialog.SingleButtonCallback. Its onClick(MaterialDialog, DialogAction) ignores both arguments and only starts an activity with the "android.settings.USAGE_ACCESS_SETTINGS" intent. Many sibling listeners have the same shape: AppLockSwitchOffListener, AllFilesAccessListener, the export listeners, the no-op callbacks and others. Some of their override comments already name ConfirmDialog.AppDialogCallback, so the intended contract is the app's own callback, which takes only the ConfirmDialog. I'll switch each listener to implement dialogs.ConfirmDialog.AppDialogCallback with onClick(ConfirmDialog) and drop the DialogAction parameter, since no body reads it. The MaterialDialog imports go too.

The behaviour inside each onClick stays the same. I could keep the MaterialDialog signature behind an adapter, but that would keep the library in these files for no benefit. Every listener must move together. The places that build the dialogs and pass these listeners probably need checking, so that they hand them to ConfirmDialog. A test should confirm that triggering the positive button of the usage-access dialog fires the USAGE_ACCESS_SETTINGS intent.